On the home screen, opening the sort sheet from the home bar and then pressing back does not behave like the other overlays do. A dialog, the drawer or a drop-down menu closes on the first back and only the next back acts on the screen. The sort sheet should work the same way: the first back closes it and the app stays open, and the following back exits as usual.

Other overlays already take back before the screen does, and DialogBackTest checks this for each of them. For the about dialog, the drawer, and the drop-down menus on a post row and an accounts list row, the tests press back, wait for the overlay to go, assert that the activity is not finishing, then press back again and expect it to finish; the accounts sheet above the drawer, and the login screen its Add account opens, take back before the drawer. The home bar's sort sheet, opened by the "Sort." control, is probably not hooked into that same back-handling path, so back on it likely reaches the screen and finishes the activity. I want to register the sheet's open state with whatever back mechanism the drawer and dialogs use, rather than catching back separately inside the sheet, so the order of overlays stays consistent. Which code to change still needs a look.

The test follows the existing pattern. It signs in as ann, launches, waits for the "Sort." control and clicks it, then waits for the "Old" option to show that the sheet is open. It presses back, waits for "Old" to disappear, and asserts the activity is not finishing. A second back should finish it. I will also update the class comment so it lists the sort sheet.